The Robolectric playback tests in the debug and OkHttp plug-in modules each wire up the same scaffolding by hand. Each one creates a local DASH server, starts the SDK against an activity, snapshots and restores plug-in registrations, and stops everything in a teardown. They also rely on helpers that live in other modules' test code, such as the player-UI test server and the debug module's registration snapshot. Waiting for playback means wrapping a polling helper in assertTrue with a hand-picked timeout. I want these tests to share one test-support setup so the boilerplate and cross-module test dependencies go away, and so setup and cleanup cannot drift between tests.

Right now ChartOverlayTest builds a LocalDashServer and a PluginRegistrations in @Before. It calls registrations.restore on DebugPlugin, DebugPluginFactory, ChartControllerFactory and ChartOverlayPlugin, because the app registered its own debug plug-in at start-up. In @After it destroys the controller, idles the main looper, stops the server and calls restore with the same four classes again. The server object also starts the SDK (server.startSdk(activity)) and provides the static idleUntil poller with an explicit 10000 ms bound. DebugPlaybackLogTest, DebugPagesTest and OkHttpPluginTest repeat this almost line for line. OkHttpPluginTest goes further: it pulls in the debug module's PluginRegistrations, the downloader's LocalStreamServer and the player-UI LocalDashServer all at once.

The root problem is that the test support is scattered across production-module test sources. Its lifecycle is also paired by hand in @Before and @After. The fix is a shared testing package with three pieces. StreamServer is a JUnit rule that owns server start and stop. SdkHost.start(activity) starts the SDK separately from the server. SdkHost.Registrations is a rule that takes the plug-in classes to snapshot and restore. Looping gives runUntil, play and idle. I prefer rules over keeping @Before/@After because the restore then can't be forgotten or listed with different classes in the two places. Separating SDK start from the server also lets tests that don't need a stream reuse SdkHost. The long comment about the app's debug plug-in moves onto the rule field.

In this file, tearDown keeps only the controller destroy and the looper idle. Server stop and registration restore now come from the rules. A wait that used to be assertTrue(idleUntil(..., 10000)) becomes Looping.runUntil(...). So runUntil itself has to fail when the condition never holds, or a broken open would pass silently. I need to confirm it throws on timeout and check what bound it uses. Rule ordering matters as well. The controller is destroyed in @After, which runs before the rules' cleanup, so the server is still up while the player shuts down. The sibling tests get the same conversion. OkHttpPluginTest uses an empty Registrations() in place of its old resetSdk, which needs a look.

The existing test body must still reach the Playing state and then go through the two-second playback loop. That loop relies on the stats clock moving with the main looper, so Looping must advance the same looper clock that shadowOf(Looper.getMainLooper()) does.